The Me-tab test helpers can only sign in one fixed guest account, through a single call that also opens the tab. Sign-out exists only as inline steps inside one test. Tests that need another account, or that sign in, sign out and sign in again, have to copy these steps by hand. That is happening now with the incomplete-account flow, where we want to check that the user is asked once and not asked again. We want shared, reusable sign-in and sign-out steps for the Me tab that accept any account, so these scenarios stay short and consistent.

Today `signedInMeTab()` opens the Me tab itself. It taps the pre-sign-in page's Sign in button, signs in with the hardcoded password "Password1!" and the default email, waits for the sign-in screen to finish, resumes the shell, and waits until the Me screen is an `AccountOverviewFragment`. Because it creates the shell, a test cannot call it again on the same shell, and it cannot pass another account. The incomplete-account test repeats the tap/signIn/finish/resume steps with jo@example.com. The sign-out test keeps its own copy of the last-section, last-item click.

I'll split this into two steps that take an existing shell. The sign-in step takes email and password, with defaults of guest@example.com and Password1!. The sign-out step finds `plugin_recycler_view`, waits for items, scrolls to the end, and idles the main looper so the last child is laid out. It then clicks the last item of the last section's inner `recycler_view` and waits for `PreSignInFragment`. Taking the shell rather than returning it is the key choice, because it lets a test chain sign-in, sign-out and sign-in on one activity.

Both waits should check that the fragment's `view` is non-null, not just the fragment's type. A fragment that has been swapped in but has no view yet would let the next step's `requireView()` or `findViewById` fail.

Callers in SignInTest move to `openMeTab()` followed by `signInFromMeTab`, and the sign-out test calls `signOut`. The incomplete-account test is renamed to cover "asked once, not asked again". Alongside this, `ensureUserAccountIsComplete` only checks the phone, so a missing birth date no longer triggers the screen. The tests should pin down that sign-out invalidates the refresh token (the server answers 401) and that a second sign-in starts no `IncompleteAccountActivity`.